Several screens and helpers repeat the same magic strings. These are the intent extra key that hands a control ID from the main screen to the control screen, the login-dialog tab tags, the asset page prefix, the "http://" check, and the preference keys for the stored login type, VNC value and token. Each place spells them out by hand, so one typo on either side breaks the hand-off without any warning. We want each of these values defined once and used by name everywhere, with the app behaving exactly as it does today.

In the main activity, the auto-login path reads the stored login type with the literal "login". It compares that to LoginTypes.VNC.ordinal() or LoginTypes.CLASSIC.ordinal(), then passes the stored "vnc" or "tkn" value to AccountHandler.tryLogin. When starting SteuerungActivity, it puts the installation or control ID under the literal "CONTROLID", both from the list click and from the TAKECONTROL event handler. SteuerungActivity reads that same literal with getStringExtra. If the name is missing or misspelled, controlId is null, length() throws, and the Error activity opens. A mismatch between writer and reader is therefore a runtime failure, not a compile error. AccountHandler already uses LoginHandler.LOGIN, so LoginHandler probably already has key fields. I'll use LoginHandler.LOGIN, VNC and TOKEN here and check that their values are exactly "login", "vnc" and "tkn". Otherwise previously stored preferences would stop being found.

For the intent key I'm putting a shared constant in Constants rather than in SteuerungActivity. The tab tags, asset prefix and http prefix go into the same class. LoginDialog, AccountHandler, KontaktActivity and FunktionActivity use those, so one class holds all the cross-screen strings. The values must stay byte-identical: "tabvnc", "tabclassic", "file:///android_asset/html/" and "http://". The tab tag is written in LoginDialog and compared in AccountHandler, both for setCurrentTab and for picking which validation field gets the failure text. The intent extra key value can change, because only these two activities touch it. Still, I'd keep it stable unless something else builds that intent, which needs a check.

There is no behaviour change, so tests should pin equivalence. Starting SteuerungActivity from MainActivity must deliver the control ID. An absent extra must still land on the Error activity. Stored VNC and CLASSIC logins must still trigger tryLogin with the same arguments. A failed VNC login must still mark the VNC validation field. The help and contact pages must load from assets as before.